In the pensioner registration validation, a payment form with no end date is treated as if it ended today. As a result, an open-ended form is not flagged as overlapping with another form that starts after today. Open-ended forms should stay open so that every later period counts as overlapping. The same is needed for the intern and young-apprentice payment-method checks.

Today the overlap check in CadastroPensionistaValidador swaps a null getDtFimUtilizacao() for new Date() before building each Periodo. The comparison side does the same. The open form is therefore clipped at today, and a second form with a future start never intersects it. The validator misses that conflict. Periodo already takes a missing end as open, so the substitution is the cause. I can pass the end date straight through, null included, and let intersectaCom handle open ranges. I would rather do that than substitute a far-future sentinel date. Still, I need to confirm that TreatDate.ajustaHoraParaZeroHoras passes a null through rather than failing. Otherwise I would have to guard that call.

The same ternary exists in CadastroEstagiarioValidador and JovemAprendizControlador, so I'm changing all three together and updating the comments. Tests should cover these cases: an open form against a form starting in the future should intersect, and two open forms should intersect. A closed form ending before an open form's start should not intersect. An entry should still not be compared with itself.